The "open / latest version" marker, 999999999, is typed out by hand all over the catalog, category, item and rollback code. It appears in version-range queries, in close-off updates and deletes, and in new rows. Nothing ties these copies together, so a typo or a future change to the marker could quietly split rows between "current" and "historical". I want every use to refer to one shared, named definition. Stored data, generated SQL and versioning behaviour must stay exactly as they are today.

Today the Catalog class writes 999999999 directly in many places. The delegating constructor passes it as the version to load current values. The save path closes off attribute and catalog-map rows with it through GenCtgCaaCatalogAttributesTable.delByCatalogVersion, QueryExec.updateCaaNextVersion, GenCtgCgmCatalogCatalogMapTable.delBySrcCtgVersion and QueryExec.updateCgmNextVersion. The item-category map insert uses it as the upper bound. insertAttributes and insertLinkedCatalogs stamp it as the next version on new rows. The primary-key search query concatenates it into both version bounds, and addLinkedCatalog passes it to the GenCtgCgmCatalogCatalogMap constructor. Category, Item and RollbackCtr repeat the same literal in their own version logic.

Nothing is broken right now. The trouble is that the meaning of "open up to the latest version" lives in dozens of copies of a nine-digit number. A reader cannot tell a sentinel from an ordinary count, and a single mistyped digit would compile cleanly but make rows drop out of every "current" query. The project already has a shared utility class in com.ibm.ccd.common.util, Const. Putting the marker there as Const.MAX_VERSION and importing Const in each file gives the value one home without any new plumbing.

I choose a shared constant rather than a private static final in each class. The same sentinel crosses class boundaries: Category compares m_dbEntry.getNextVersionId() against it, Item uses it in GenCtgItmItemTable.getByIdVersion, and RollbackCtr uses it to look up catalog attributes. Per-class copies would bring back the same drift risk. I also don't want to fold the value into the table helpers. Their signatures take explicit version arguments, and some callers pass other bounds such as current_version - 1 or getVersionId(). Leaving the helpers alone keeps this a pure substitution.

The critical edge case is the value itself. Rows already in the database carry 999999999 as their next version, so Const.MAX_VERSION must be exactly that number and must be an int. The parameters and setters it feeds take int, and a long would fail to compile in those calls. In the primary-key search, the constant is concatenated into the SQL string, and an int of that value renders the same digits as the literal did, so the query text does not change. The other branches in that method still use getVersionId() and are untouched. The -3 passed to getInsertIcmItmCatMapStr is a different kind of value and stays as is. A few comments in Catalog still spell out 999999999. They remain accurate as long as the constant keeps that value, so I'll leave them alone.

Beyond Catalog, Category, Item and RollbackCtr, other files probably carry the same literal. I still need to search the project for remaining 999999999 occurrences, including generated table classes and SQL builders, and decide case by case which ones mean "latest version". A number that merely happens to match should not be swapped for the sentinel. I also need to check that Const does not already define something with a clashing meaning.

A test should pin Const.MAX_VERSION to 999999999, so that a later edit cannot silently break existing data. It should also confirm that the SQL built for a primary-key search is unchanged character for character. A save round trip on a catalog with attributes and linked catalogs is worth running as well. It should show that rows at current_version end up open to the maximum version, and that the previous version's rows get closed off as before.